Several names around the splash screen mislead the reader. In the receiver, an object that is a SplashActivity is called homeActivity, and the launch intent is just intent1. In the splash tasks, a parameter holding the activity is called context. The names should say what each thing is, and behaviour must not change.

In EntityMonitor's receive handler, I build an Intent for SplashActivity, set FLAG_ACTIVITY_NEW_TASK and start it. Then I create a SplashActivity instance and call the init methods on it, from initBaseScreen through initAppConstants. The local is named homeActivity, which points to a home screen that isn't involved here, and intent1 says nothing. I'm renaming them to splashIntent and splashActivity. The call order, the flag and the arguments stay exactly as they are. This is purely a readability fix, so I'm not reordering or regrouping the init calls.

The same confusion shows up in SplashToHomeTask and TokenRegistrationTask. Their constructors take a SplashActivity under the name context, and TokenRegistrationTask also takes a real Context called applicationContext. I'm renaming those parameters to activity and context so they match the fields they set, and using this.activity to assign them. The renames are local or parameter-only, so callers don't change. A test, or simply the existing behaviour, should confirm that the receiver still launches SplashActivity with FLAG_ACTIVITY_NEW_TASK and runs the same init calls in the same order.